On the remote screen, the j, k and z toggle buttons all share the same stored setting as the i toggle. Flipping any one of them changes all four, and after reopening the screen they all show the same state. Each toggle should remember its own on/off state independently.

Right now the checked-change listeners for jToggleButtonm, kToggleButtonm and zToggleButtonm all call save6Xonm09. The restore code reads get6Xonm09 for them too. So all four toggles write and read the single "yx_onm09" boolean, and the last one changed decides how every one of them appears. The preference factory has no slot for these three buttons yet. I'll add get6Xonm10/11/12 and save6Xonm10/11/12, backed by "yx_onm10", "yx_onm11" and "yx_onm12". They follow the existing getter/saver pattern: default false, and writes go through commitOrApplyPreferences. I considered one getter and saver that take an index. That would break from the one-pair-per-key style the class already uses everywhere, so I'm staying with that style.

On the screen side, each listener and each setChecked call has to point at its own pair. The i toggle keeps 09. Existing installs have no values under the new keys, so j, k and z start unchecked after the update, even if "yx_onm09" was true. I accept that reset. Any other code that reads "yx_onm09" for these buttons probably needs a look. A test should toggle each button alone and check that only its own key changes. It should also check that the restored states match after reload.